The city picker sometimes shows garbled characters in city or province names. These come from the bundled city.json asset. Multi-byte UTF-8 characters such as Chinese names should load intact every time, however the file's bytes happen to be split while reading.

Right now CitySelectHelper reads city.json from assets with a raw InputStream into a 1024-byte buffer. It decodes each chunk on its own with new String(bytes, 0, read, "utf-8") and appends it to a StringBuffer. A UTF-8 character can take several bytes. When one straddles a chunk boundary, or a short read cuts it, each half is decoded separately and becomes replacement characters. The JSON then holds corrupted names, and parsing could probably fail if a quote or brace were involved.

The fix is to wrap the stream in an InputStreamReader with "utf-8". The reader keeps partial byte sequences between reads, so I can read into a 1024-char buffer and append the chars directly. I keep closing `open`. Closing the underlying stream is enough here, though closing the reader would be tidier. A test should load a JSON with many multi-byte names longer than the buffer and compare the parsed names exactly.